In the store screen, the location callback stores the user's coordinates in fields named `keyword` and `sortOrder` before launching the route screen. Anyone reading it has to rely on a comment to learn that these hold latitude and longitude. Send on the store passed as `store_data` without a needless cast that could fail at runtime, and make the coordinate handling readable on its own. The "lat" and "lon" extras must keep carrying the same values.

Right now, once a location arrives, the listener stops `locationClient` and turns the current latitude and longitude into strings. It writes them into `activity.keyword` and `activity.sortOrder` and passes those as the "lat" and "lon" extras. It also casts `storeList.get(selectedPosition)` to `Parcelable`. Since `storeList` is typed `ArrayList<StoreInfo>`, the cast only restates what the element type must already satisfy, and if it were wrong it would throw at runtime. I'll rename the fields in `StoreActivity` to `latitude` and `longitude`. A separate variable would also work, but the fields already exist for this job. I'll let `putExtra` choose its overload from `StoreInfo`'s own type, and I'll drop the import that is no longer used.

Without the cast, the call compiles only if `StoreInfo` is Parcelable or Serializable. If it turns out to be only Serializable, `StoreRoute` probably reads it back the wrong way, so I still need to check both. I also need to look for any other reads of `keyword` or `sortOrder`. While in `StoreActivity`, I'll fix the misspelled `storeRusult` local and leave the `StoreRusult` class name as it is. A test should show that `StoreRoute` receives the "lat" and "lon" strings and the selected store unchanged.